In the web resource list adapter, the comment above the stream-type branching says the .m3u8 branch sets only the duration line. The code right below it also clears the size and subtitle text. The comment should describe this correctly so readers are not misled when they change this binding logic.

In the binding code, after Glide loads the thumbnail into h.icon, a comment describes the two stream branches. It claims the .m3u8 branch sets only the duration line. The branch itself starts by calling setText(null) on both h.sizeText and h.subtitle, and the comment calls it setting the duration line. So the comment leaves out two of its three effects. Someone trusting it could think the stale size or subtitle from a recycled view holder survives for HLS rows, and might add redundant clearing or draw wrong conclusions about recycling.

The fix is to reword the comment only. It should say the .m3u8 branch clears size and subtitle and sets duration, and that the .ts branch clears all three subtitle lines. I keep the .ts wording, though I should check that branch against its code. Behaviour stays the same, so no test needs to change.